The scene code has two context types whose names are easy to mix up. The per-frame scene context, which carries the backdrop, particle system, textures and delta time, is called GameContext2. Meanwhile the name GameContext belongs to a type in the play package that is only handed to fruit-cut callbacks. Readers cannot tell from a signature which one they are dealing with. I want the frame context to carry the plain GameContext name and the cut-callback type to have a name that says what it describes. Slicing, scoring and effects should behave exactly as they do now.

In GameSceneBase, the constructor and helpers such as advanceProgress and checkTimeThresholds take a GameContext2. They read context.backdrop, context.particleSystem and context.getDeltaSeconds() from it. Separately, onFruitCut(Sprite, GameContext) receives the play-package GameContext. It only forwards that object to juiceRenderer.spawn and splashEffect.spawnFruit. BonusScene, FruitRowLevel and FruitSequenceScene follow the same pattern, and FruitRowLevel also passes it to checkCut. Two names that differ only by a trailing "2" for unrelated concepts is the whole problem. The cut-time object probably describes the blade stroke that hit the fruit, so I'm renaming it BladeSegment. GameContext2 becomes plain GameContext.

The scene files get the frame context without importing it, so it probably lives in the same package as they do. That matters for ordering. The import of play.GameContext has to go and become an import of play.BladeSegment. If it stays, the unqualified GameContext would clash with, or shadow, the renamed frame context. I'm doing a pure rename rather than adding a new wrapper type or keeping GameContext2 as an alias. An alias would leave both names in circulation and keep the confusion alive. In callbacks I'm renaming the parameter to segment, so a reader no longer sees "context" where the object is a cut.

Other code has to follow. FruitListener's onFruitCut signature changes. So do whatever spawn methods ParticleSystem and the splash effect expose. The class in the play package is renamed, along with every other scene that overrides update, tick or onFruitCut or takes the frame context in its constructor. I still need to check callers that construct or dispatch cut events. There should be no behavioural difference. A test should confirm that a cut still adds score, updates the score display, spawns juice and splash at the cut, and sets damping to -2.2. It should also confirm that frame-driven logic still advances as before.